The greenDAO DAO classes for history entries, 2048 game data and download tasks each bind entity fields to an SQLite insert statement twice: once for the raw Android statement and once for the database-abstraction statement. Whenever a column changes, both copies have to be edited by hand and can drift apart. There should be one source of truth for column binding.

Right now `HistoryDataDao.bindValues(SQLiteStatement, HistoryData)` clears the bindings itself. It binds id at position 1 only when it is non-null and always binds time at 2. It then binds url, title, extra, cover and type at positions 3 to 7, each one only when non-null. The `DatabaseStatement` overload probably carries the same logic, so the column order lives in two places. `Data2048Dao` and `DLTaskDao` repeat the pattern with their own columns.

I'll have the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. This removes the duplication without changing `AbstractDao` or the generator templates. The wrapper has to forward `clearBindings`, `bindLong` and `bindString` to the underlying statement. I still need to check that the `DatabaseStatement` overload does everything the removed body did, including `clearBindings` and skipping nulls, because otherwise stale values could leak between inserts. All three DAOs get the same edit and the new import. A test should insert entities with null and non-null strings and a null id through both paths, read them back, and compare column by column.